Every job test class (vacuum time, gifts, wallet and the others) repeats the same scaffolding. Each one starts and stops the backend replacement on port 8089 around every test, and each computes its own "three years on" card expiry year. Most also carry private copies of small helpers: typing into a field, reading a field's text, reading and dismissing the latest alert, tapping a list row by its title, and asking the backend for a prepaid code's balance. The copies drift and make new job tests tedious to write. These pieces should live once, in the shared test support, and every job test should use them.

Right now each job test class declares its own `BackendServer` field. It starts the server with `BackendServer.start(8089)` in a `@Before` method and stops it in an `@After` method. Each class also holds a private `YEAR` constant, which is the current year plus three, modulo 100, so the expiry reads as typed. The test bodies call private helpers such as `pick`, `type`, `text` and `latestMessage`. Some also read a prepaid balance over HTTP and parse the JSON by hand. `Screens` already collects the things the tests share: looper waiting, following started screens, and reading shown texts. It is the natural home for these helpers too.

For the backend lifecycle I prefer a JUnit rule, a nested `ExternalResource` inside `Screens`, over a common base class. `Screens` is a final utility class with a private constructor. A rule also lets each test keep its `@RunWith(RobolectricTestRunner.class)` with no inheritance to manage. The rule goes on a non-static `@Rule` field, so the server still starts fresh before each test and stops after it on the same port, just as the `@Before`/`@After` pair did. The year becomes a public constant computed exactly as before, so the expected "12/" strings on the confirmation screens do not change.

A few behaviours deserve care. The shared `message()` takes the latest `ShadowAlertDialog`, reads its message, dismisses it, and calls `ShadowAlertDialog.reset()`. A later assertion then cannot pick up a stale dialog. It expects a dialog to exist, so callers must wait for one first, as the decline path in the gift test already does. `pick` first waits until the list has children. It then clicks the `card_view` of the first row whose texts contain the title, and fails with an AssertionError naming the title if no row matches. `balanceOf` reads the backend's dev balance endpoint on 127.0.0.1:8089 and returns `Prepaid.Balance` as a string.

The job test classes then drop their server fields, setup and teardown methods, the `YEAR` constant, the private helper copies and the imports those needed. They use static imports from `Screens` and switch `latestMessage()` calls to `message()`. Other job test files probably need the same treatment and still need a look. No new test is called for. The existing job tests are the check: they should pass unchanged in what they assert, which confirms that the rule gives each test a clean backend and that the shared helpers behave like the copies they replace.